The alarm edit screen never shows the snooze delay or the picked date of a one-off alarm. The edit view model has no observable state for whether a snooze delay is chosen, its readable label (such as "10 Minutes"), or the formatted date (such as "Dec 14"). Starting the snooze countdown also runs the wrong coroutine body. The screen should bind to these values and see them update as the user picks them.

Right now AlarmEditViewModel exposes progress, labelText and toastEvent, but nothing observable for snooze or date state. SnoozeDurationUpdater already writes to snoozeDelayEnabled and snoozeDurationLabel on the view model. The loadDateLabel extension, now aimed at AlarmEditViewModel, calls formatDateLabel on the main dispatcher. Neither can work against the current class. On top of that, startCountdown builds an EditAlarmUseCase and launches it on mainScope, so the updater that sets those fields never runs. I'll add three ObservableFields: snoozeDelayEnabled, starting at Boolean.FALSE so the option reads as off before any pick, and snoozeDurationLabel and dateLabel, both starting empty. I'll add a small formatDateLabel that just sets dateLabel, since loadDateLabel already does the formatting. Then startCountdown launches a SnoozeDurationUpdater with the same arguments and the same mainScope. Keeping it on the main scope matters because the updater sets bound fields directly.

The updater now reads the pair through getFirst/getSecond on kotlin.Pair, so I need to check which Pair type startCountdown's parameter and its callers resolve to in this file. The second element must be a TimeUnit or the cast fails. Tests should check a few cases. With (10, MINUTES), the label is "10 Minutes" and the delay is enabled. With 1, it says "1 Minute". With 0, it says "None" and the delay is disabled. Calling formatDateLabel sets dateLabel to exactly the given text.